Response-unwrapping calls across the order, equipment and repository code go through a helper with an unclear, unreadable name and package (OooOOOO.o00o0000). Callers should reach this helper under a clear, descriptive name and package, so the code is easier to read and maintain. Behaviour must not change.

Right now GetTypeDataLambda calls OooOOOO.o00o0000(response) on the result of getAccessoryType(equipmentId). That helper appears to pull data out of an ApiResponse and yield null when there is none. The same call shows up in many repositories and coroutine helpers, and one flow calls OooOOOO.response instead. Nobody can tell what the name means, so every call site is hard to follow. I'm giving the helper a clear name in com.mitara.base.ext and importing that. I'm not adding a local wrapper in each file, because that would just produce more copies. Every caller moves over at once, including the isThereEquipment call that used the other member, and the ChangePlanRepository KDoc that names the old helper.

Behaviour has to stay exactly the same. Here, null data still adds nothing and success is still reported. The existing casts, such as data as List<String>, remain as they are. The quirk where types are appended to bottomItemList without clearing it first is out of scope. A test should check that unwrapData returns the payload for a successful response and null when data is null. It should match the old helper in each case, including any error-response handling, which I still need to look at.